The field view classes still use bare numeric literals where Android framework constants exist: an API level in a target-API annotation, a toast duration of 0, and similar magic numbers in sibling fields. Readers have to decode these numbers, and some carry comments explaining them. The named constants should be used instead so the code explains itself.

In FieldView, the five-argument constructor carries @TargetApi(17), and the dependent-field reset path calls MyToast.show(getContext(), ..., 0). Both numbers are correct. Seventeen is Jelly Bean MR1, and 0 is the short toast length, assuming MyToast passes the duration through to Toast, which I should check. But neither literal says what it means. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Toast.LENGTH_SHORT, which means importing android.os.Build and android.widget.Toast. The values stay the same, so behaviour doesn't change, and the toast text and resetField call stay as they are.

The same cleanup applies in the sibling fields. AddressField's setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, CurrencyField's height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and YesNoField's case 0 becomes R.styleable.YesNoFieldAttr_multiline. Where a comment only explained a number, it goes, but comments that carry other meaning (the three-line growth, other attributes ignored) stay. The styleable switch case needs a quick check: in a library module R fields may not be final, which could break it as a switch label. There is nothing new to test. An existing build and a quick UI check of the reset toast are enough.